Bring the page slider thumbnail view in line with the style the neighbouring view classes are adopting, where visibility and gravity values are written as their plain integer values, with a short comment naming the constant wherever the meaning is not obvious. Right now this view still uses the symbolic View and Gravity names, so it reads differently from the hotspot list and calendar code being updated alongside it. Nothing the user sees should change. Empty slots still collapse, the current-page indicator and divider still swap without shifting the layout, and right-to-left issues still right-align the page number.

Today PageSliderPageView uses the named constants View.GONE, View.VISIBLE and View.INVISIBLE for every visibility call, and Gravity.LEFT and Gravity.RIGHT for the page number. This happens in the page binding method, where the whole view is hidden when issuePage is null, and again when the current indicator and divider are swapped. It also happens in setImage, which sets the tint and logo visibility. The related hotspot adapter and calendar view are being moved to literal values with explanatory comments, so this class is the odd one out.

The replacement values have to match the framework values exactly. VISIBLE is 0, INVISIBLE is 4, GONE is 8, LEFT is 3 and RIGHT is 5. I'm keeping the same ternaries and only swapping operands, so every condition keeps its meaning. The indicator uses INVISIBLE, not GONE, on purpose, because the space must be kept while swapping. I'll put that in the comment next to the 4 so nobody "fixes" it to 8. The gravity line also gets a comment saying what 3 and 5 stand for, since those numbers mean nothing without one.

The Gravity import becomes unused, so it goes. The View import has to stay, because the class still uses View as a type for the divider local and elsewhere. In setImage the local holding the tint visibility becomes a plain i. Nothing else refers to it, so the rename is local. The gravity expression still checks issuePage for null even though the null case probably returns earlier. I'm leaving that as it is rather than changing the logic in a change that is only about style. Other files such as PageSliderCompact still contain a symbolic View.GONE. That is outside this class and needs a separate look if full consistency is wanted.

A test should pin down that the behaviour is identical. Binding null leaves the view at visibility 8. Binding the current page shows the indicator at 0 and the divider at 4, and binding a non-current page gives the reverse. A right-to-left layout gives the page number gravity 5, and left-to-right gives 3. In setImage, a tinted entry shows the tint view and an untinted one leaves it invisible. The logo shows when the entry is complete or its bitmap is null, and is invisible otherwise.